Tapping remove on a shared user opens a confirmation dialog whose builder calls use unclear short method names. It is hard to tell what text or button each sets. The dialog should be built with the library's readable builder calls and behave exactly as before.

In the onClick handler of ShareUserAdapter, the MaterialDialog.Builder chain sets the theme from the FUN_DARK_THEME flag, the background colour and the public_tips title through named calls. It then calls OooO0O0 with tuya_sure_to_remove_share, OooO0oo with tuya_ok, and OooO0OO with a SingleButtonCallback. From their arguments these set the message body, the positive button text and the positive callback, so I map them to content, positiveText and onPositive. Parts of the same mapping are being applied in the other dialog-building files, though OooO0oo and OooO0OO calls remain in several of them.

I can't translate the short names mechanically. Elsewhere OooO0O0 with a String is the negative button text, and OooO0o0 is title in one place and negativeText in another. I have to judge each call by its argument type and position. The callback body stays as it is.

A check should confirm the dialog shows the tips title, the remove-share message as content and OK as the positive button. Pressing OK should still run the removal callback.